In LiveDataTest, a live-data screen can leave its read loop running after the test's screens are torn down. The loop then keeps talking to the simulated adapter, and the next test's connect has to wait for it. Each test should end with nothing still sending, so tests stay independent.

Today the @After method closes every screen newest first with pause, stop and destroy. It then stops the adapter and restores the shared port property. Closing a screen does not seem to end the live-data loop that screen started. That loop probably keeps sending commands through the SDK instance. When the adapter is stopped under it, the loop is left waiting on a car that no longer answers, and the next connect queues behind it. I could make every screen cancel its loop in onDestroy, but that touches production code and may not be wanted for real use.

Instead, in the test teardown I will call TelmenoCMDKt.globalCancelSending on TelmenoSDK.INSTANCE.telmenoInstance(). This happens after the screens close and before adapter.stop(), while the adapter can still reply. Then I give the cancel time to settle with AppRunner.idle(500) and a 500 ms Thread.sleep. Because of the sleep, stop() now has to declare throws Exception. A test should show that connecting at the start of a later test does not stall.